The order detail screen shows the wrong amount to pay in the order's currency. The payment amount is computed by dividing the order total by the exchange rate. That result is rounded to the precision of the total before it is formatted to two decimals. For example, 100.0 at a rate of 6.5 shows as 15.40 instead of 15.38. Separately, the spacing between goods rows in the product list grows each time the order detail is rendered again. Both problems should be fixed so the amount is correct to the cent and the list spacing stays constant.

The payment amount is computed as a BigDecimal built from the string of the order total, optionally minus codDiscount. It is divided by a BigDecimal of orderRate using the divide overload that takes only a rounding mode. That overload keeps the dividend's scale. A total like 100.0 has scale one, so 100.0 / 6.5 is rounded to 15.4 before setScale(2) pads it to 15.40. The precision is lost at the divide, and setScale cannot recover it. The existing comment even spells out that 15.4 becomes 15.40.

The fix is to pass an explicit scale of 2 with ROUND_HALF_UP to divide, in both the COD-discount branch and the plain branch, so the quotient is 15.38. I could instead divide with a MathContext or a larger scale and let setScale round. That would add a second rounding step to reason about, and a scale-2 divide already gives exactly the two-decimal half-up result. I'll leave the trailing setScale(2) in place: it no longer changes the value, and it keeps the intent visible. The null-rate NumberFormatException and the zero-rate ArithmeticException paths into renderOrderDetail's catch behave as before. I'll update the comment to describe the new rounding.

In the goods list, each render sets a layout manager and adds a new SpacingItemDecoration to rvGoods, so decorations stack and the gaps widen. I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to rvGoods, which I should probably confirm.

Tests should pin 100.0 at rate 6.5 to 15.38, a half-up boundary case, and the branch with codDiscount. They should also check that rendering twice leaves a single decoration.